Query criteria across the server code are built with bare integer comparator codes: 0 for equality, 9 for "not in", 1 for "not equal". Join types are written the same way, as plain integers. A reader has to remember what each number means. A wrong digit is easy to miss in review, and a "not in" delete can look like an equality filter at a glance. The criteria and joins should read as what they do, through the framework's named operators and join types, with no change in behaviour. The redundant casts left beside these calls should also go.

In this utility class, edgCollectionTypeDecider builds a SelectQuery over Domains. It filters by ORG_ID, ADMIN_STATUS false and DELETED false, each passed with the literal 0 as the comparator. If any row comes back, it returns "false". The loop that gathers domain ids uses the same literal 0 for the ORG_ID match. The cleanup method clearUnConfiguredDomainData deletes rows whose DOMAIN_ID is in the table but not in idSet, scoped to the org. It uses 9 for the set exclusion and 0 for the org match. Nothing in the code explains these numbers. The 9 matters most, because that is the criteria behind a delete through getPersistenceLite.

The fix is to use the framework's QueryConstants names in place of the literals: EQUAL for 0 and NOT_IN for 9. This keeps the operator the same and only makes it readable. Other files get the same sweep. They use NOT_EQUAL for the 1 in setDeleted and Join.INNER_JOIN for the join type 2. I could instead add local constants or a helper that builds equality criteria. But that would repeat what the library already names and spread a second vocabulary around. Importing QueryConstants is the smallest change that makes each call site clear on its own.

While I'm in edgCollectionTypeDecider, the local SelectQuery is called domainList. A separate method in the same class uses domainList for a DataObject. I'll rename the query to domainQuery so the two names stop overlapping. The method returning a String array casts retVal.toArray(new String[...]) to String[]. That cast is redundant, since the typed toArray already returns String[], assuming retVal is a generic List of String; I should confirm its declaration before dropping it. In another file the same applies to a (SelectQuery) cast on new SelectQueryImpl and to (Object) casts on criteria values. Those are noise too.

The main edge case is getting the mapping exactly right. If QueryConstants.EQUAL were not 0, or NOT_IN were not 9, the queries would quietly change meaning. That would be worst in the delete, which could then remove configured domains' data instead of unconfigured ones. I'll check the constant values in the library before relying on them. The same check applies to NOT_EQUAL against 1 and INNER_JOIN against 2 in the other files. The four-argument Criteria form with a case-sensitivity flag keeps its trailing false unchanged.

Tests should pin the behaviour on both sides of the change. For edgCollectionTypeDecider: an org with an active, non-deleted domain should give "false", and an org with none should give "true". For clearUnConfiguredDomainData: rows whose DOMAIN_ID is in idSet must survive, rows outside it for the same org must be deleted, and rows of other orgs must be untouched. The id-collection loop should still return only that org's domain ids.